Several operations on the sync DAO have names that do not match what they do. For example, `insertSnapshotData` actually writes business rows against a sync state, `saveSyncLog` deletes a log, and `updateCursor` and `deleteUploadItems` look swapped. The interface should be renamed so each name says what the method does, because callers and tests currently read misleadingly.

The compensator test seeds bound buckets through `store.insertSnapshotData(row(...), new BusinessEntity[0])`, and the interface is being renamed so the method that writes a state together with its business entities becomes `insertBusinesses`. The name `insertSnapshotData` suggests it writes `Snapshot` rows, and those are a separate concept. Nothing about the behaviour changes. The test still passes a `SyncState` row and an empty business array on the sync thread, and the later `markBound` and `idle` steps stay as they are.

I could keep the old names as deprecated aliases, but two sets of names would prolong the confusion. So every call site gets updated at the same time: `SyncDataStore`, the `SyncDao` interface, `SyncDataStoreTest`, and any other callers the compiler reports. The existing assertions in both tests already check the behaviour, and they should pass unchanged after the rename. No new test is needed, although the store test should keep confirming that the renamed methods behave as before, since the underlying DAO calls are renamed as well.